The toolbar menu handler shared by the phone main screen and the playlist screen still refers to the activity, fragment manager, dialog and settings data through short, unclear type and field names. Those no longer match the main screen, which now exposes its views and app detail under descriptive names. The handler should work against the current classes, with unchanged behaviour. Favourites opens once and swaps the bottom bar for the favourites panel with the title "Favourites". The main screen's donate item passes the four donate values. The playlist donate item opens the donate dialog.

The handler keeps an int action and a target activity, typed today as g.k_2. On click it switches on the action. Case 0 casts to MainActivity. Unless isPlaying is already set, it creates a favourites fragment and adds it to the fav_fragment_container through a transaction. It hides the bottom navigation (8), shows the favourites container (0), saves the current toolbar title into currentGroup, sets "Favourites" and calls y(). Case 1 reads four values from liveStreamAdapter and hands them to the donate dialog. Any other action treats the target as PlaylistActivity and shows the donate dialog with the tag "donate_dialog". Every branch returns true.

The problem is naming, not logic. MainActivity now extends AppCompatActivity and has an ActivityMainBinding, an ActivityMainToolbarBinding, and liveStreamAdapter as a SaveCallback. The handler reaches those through fields like settings.v, progressDialog.x and session.x, and through a helper that begins a transaction. None of that lines up any more. I am typing the target as AppCompatActivity because it is the common base MainActivity declares. PlaylistActivity probably extends it too, and I need to check that before relying on the cast.

For the fragment work I use the framework calls directly. getSupportFragmentManager() and beginTransaction() replace the helper. The old call passed an op code of 1 alongside the container id, fragment and null tag; it reads as an add, so it becomes add(id, fragment, null). The old d(false) probably means a commit that does not allow state loss, so it becomes commit() and not commitAllowingStateLoss(). The visibility and title calls move to binding.bottomNavigation, binding.favContainer and toolbarBinding.title, keeping 8 and 0 and the same order. The isPlaying guard stays as it is even though its name is misleading. Renaming it would touch MainActivity and MainMenuHandler too, and that is out of scope here.

The donate path needs the four SaveCallback fields in the same order as before: donateInfo, binanceId, usdtAddress, qrCode. I need to confirm that the dialog's static entry point takes them in that order, since swapping two strings would still compile. The playlist branch calls show() on a new DonateDialog with the playlist activity's fragment manager and the same tag. The casts still depend on callers pairing each action with the right activity. Anywhere that builds a MenuItemActionHandler must now pass an AppCompatActivity, and that code needs a look.

A test should pin down a few things. The first favourites click adds exactly one fragment to the favourites container, hides the bottom navigation, shows the panel, stores the prior title and sets "Favourites". A second click while isPlaying is true adds nothing but still returns true. Action 1 forwards the four donate values in order. The default action shows the dialog under "donate_dialog" on PlaylistActivity.